InvestRecordActivity is hard to read because of confusing names. The local variable inside getRecordStatusCode is named orderStatus, the same as the field it is derived from, so the method keeps switching between orderStatus and this.orderStatus. The launch parameter is misspelled orderStatue. The amount formatter is called df2. There is also a stray super. qualifier on getIntent(). Clean these up so each name says what it holds. Behaviour and the extras passed between screens must stay exactly the same.

In getRecordStatusCode the local that is returned is named orderStatus, so it shadows the field of the same name. The method works only because every read of the field goes through this.orderStatus. The local starts at 2, becomes 3 when the field is from 7 up to but not including 9, or equal to 13, and becomes 5 when the field is from 9 to 11 inclusive. One careless edit that drops a "this." would quietly test the local instead of the field. I'm renaming the local to statusCode, which removes the shadowing and matches the method's stated purpose.

The same idea applies to launch, where the parameter orderStatue is renamed to orderStatus. I keep the extra key "orderStatue" unchanged, because initData reads it with getIntExtra("orderStatue", 2). Other callers may also depend on that key, which I'd check before touching it. Fixing the spelling in the key is a separate change that needs both sides updated together, so I'm not doing it here. df2 becomes amountFormat. The "###,###,##0.00" pattern stays the same, so the displayed amounts don't change. Dropping super. on getIntent() changes nothing, since the call resolves to the same method either way. It just makes the line match the orderStatus line next to it.

A test should pin down the status mapping at its boundaries. Inputs 6, 7, 8, 9, 11, 12 and 13 should map to 2, 3, 3, 5, 5, 2 and 3. A second test should check that launch still writes the "orderStatue" extra, so the rename can't break the value initData reads back.